The lawyer card edit screen no longer compiles against the APIs it depends on. Its calls into the card view model, the generated layout binding, the hint dialog helper and the status-bar utility use names and parameter labels those components no longer offer, and the surrounding card and face-recognition screens are being brought in line too. The screen should build again and behave as before: a transparent white status bar, loading and showing the card and avatar, and asking to save or cancel on back when the card has unsaved edits.

Today `LawyerCardEditActivity` reads its view model through getter-style calls: `getCardInfoJson()`, `getUserCardInfo()` and `getUploadedUrl()`. It triggers loading with `loadCardInfo()`, assigns `binding.viewModel`, calls `SystemBarUtils.setTransparentStatusBar`, and passes `content` and `confirmText` to `DialogManager.showHintDialog`. None of these match the current signatures. `CardHomeBinding` declares `setCardHomeViewModel`, not a `viewModel` property, and the view model probably exposes `cardInfoJson`, `userCardInfo` and `uploadedUrl` as Kotlin properties and names its loader `loadLawyerCardInfo`. The cause is naming drift, not broken logic.

So I will retarget every call and keep the behaviour the same. The back-press check still compares the saved JSON with `userCardInfo.value?.toJson()`. If that value is null, the comparison is against null and the dialog appears whenever the saved JSON is non-null, exactly as it does now. I keep seeding the binding with a possibly-null `userCardInfo.value` before observing. I also keep requesting the load before subscribing, because LiveData replays its latest value to a new observer. Renaming the methods on the view model back to the old getters would also work, but the other screens are already moving to the property and getter forms on their side, so I adapt this caller rather than the shared types.

The binding also has to expose `rlHeadImg`, `toolbar` and `ivHeadImgSmall` for this screen. I still need to check that those accessors resolve. A test should check three things. Pressing back after an edit shows the dialog with the save and cancel labels. Saving calls `saveInfo()`. Pressing back with an unchanged card does not prompt, and a new uploaded URL loads into the small head image.